When a game calls login and the request for the one-tap login key fails, times out, or returns an empty "info" or a reply that isn't JSON, nothing appears at all. The player is left with no way to sign in. In every one of these cases, login should fall back to the traditional login dialog. A player with no saved account should see the account registration dialog, the same as when one-tap login isn't available. One-tap login should still start only when a non-empty key comes back.

In AliAuthLoginUtil, the key request's onRequestSuccess parses the response as JSON and reads "info". Only a non-empty value goes on to setAuthSDKInfo and checkEnvAvailable. An empty value does nothing. A JSONException only prints the stack trace. onRequestError and onRequestTimeout have empty bodies. So any failure on this path simply ends the login flow, and the comment there states that no dialog is shown.

The fix is to call showTraditionalLoginDialog(context, init, initListener, enterType, zsPlatform, false, requestManager) in all four dead ends: empty info, a JSON parse failure, a request error and a timeout. I'd rather reuse the existing traditional-dialog entry point than add a retry or a toast. The player needs a working way in, and the traditional dialog already routes to the right screen, whether that's a saved phone, a saved account or registration. I still need to check that passing false matches how the non-one-tap path calls it. I'll also rewrite the comment to say the traditional dialog is shown instead. One-tap still starts only for a non-empty "info".

For the test in OneTapLoginTest, I replace ZsPlatform.requestManager with a RequestManager whose getAliPhoneAuthKey either calls onRequestError or returns {"status":false,"info":""}. For each case I call ZSwanCore.login on the same activity, which has no saved account. Then I assert two things: the latest dialog is a RyConversionAccountRegisterDialog, and it is not the same dialog as before the call, so the second case can't pass on the first one's leftover dialog. The timeout goes through the same call, so I'm not covering it separately.